An allay that holds an item and has a remembered note block more than 22 blocks away should drift back toward that note block while it wanders, instead of picking destinations that ignore it. Its wander targets should also vary in height, sometimes above and sometimes below its current height, rather than staying on one level. Without this, item-carrying allays stray from their note blocks and never return to deliver items, which breaks the note-block delivery behaviour players rely on.

I need to pin down what the allay's wander goal chooses when it is far from its saved note block. My understanding is that the current random stroll probably does not bias its target toward the note block once the allay is out of range, or it only varies the target horizontally. The intended rule is that an allay holding something, with its note block beyond 22 blocks, picks a wander target in the block's direction, and that the vertical offset can go either way. I will express this as a test in the note-block lifecycle tests, which already hold the allay, so the new behaviour is checked beside the existing drop-at-the-block checks.

The test saves a note block at (40, 64, 0), gives the allay a diamond in its main hand, and restarts wandering 20 times, each time from wherever the allay currently is. After each restart I read the navigation target. Targets are block centres, so I compare the target's x against the floor of the allay's x: it must be strictly greater, which means it heads toward the note block without being thrown off by the half-block offset. I also record whether each target's y is above the current y, and require both outcomes to occur over the 20 tries. Twenty draws should make it unlikely that all of them land on one side by chance, though that depends on how the goal picks heights, and I still need to check it.